Across the app, every screen hardcodes its own full server address for the PHP endpoints and XML feed files. The hosts and schemes vary between screens. Pointing the app at another server means hunting through many classes. I want a single configured base URL that every request and feed uses, so switching servers is a one-place change.

In RegisterProductOnMap, the product-display request posts to a literal absolute URL ending in dis-product.php. The follow-up feed parse builds BaseFeedParser from another literal URL ending in files/productsDetails.xml. Other screens do the same thing, but their hosts and schemes don't agree with this one: some use http, some https, and several domains differ. The real problem is that no shared base exists. I'll reference one static base on the CyviRia class, CyviRiaURL, and append only the relative path, such as "dis-product.php" or "files/productsDetails.xml". I'm choosing this over a per-class constant because a per-class constant would still scatter the host across files.

This assumes CyviRiaURL ends with a trailing slash and includes the app directory. I'll confirm that where it's defined. Every other class that builds these URLs, including MapSearch, RegistrationPage, the message screens and PushTags, needs the same treatment so that none keeps a stray literal. A test should check that the endpoint and feed URLs in RegisterProductOnMap resolve to the configured base plus the expected path.